The DI factory classes import Koin types under local aliases. Scope is imported as ComponentScope and ParametersHolder as ComponentParams, and the androidContext and androidApplication extensions are imported as appContext and appInstance. Anyone reading these factories has to translate each alias back to the real Koin name before they can follow the code or look up its documentation, and the aliases differ from what the rest of the Koin ecosystem uses. The factories should refer to Koin's own names directly, with no change in behaviour.

ServiceFactory2 implements Function2 over the aliased ComponentScope and ComponentParams types. Its invoke method dispatches on index. Branches 17, 18, 19 and 21 build their objects from scope.appContext(), which is really Koin's androidContext extension under another name. The same aliasing shows up in DiProviderFactory, ServiceFactory3 and DefinitionFactory. In those files the aliases appear in class signatures and in casts such as `p1 as ComponentScope` and `params as ComponentParams`. None of this is a functional problem: an import alias is purely a compile-time renaming. The cost is readability, though grep for Scope or androidContext still finds these files through their imports.

The fix is to drop the `as` clauses and use the real names throughout each affected file. That means the Function2 type arguments, the invoke parameter types, the casts in the other factories, and the four androidContext call sites in ServiceFactory2. Adding a typealias or renaming at the call sites would just move the indirection somewhere else, so importing the plain names is the cleanest option. Before removing the aliases I need to check that no file already imports another Scope or ParametersHolder, because that would clash once the aliases are gone. androidApplication is imported under the alias appInstance, but nothing in the lines I'm editing calls it, so I'll just leave its plain import alongside the others. The thrown IllegalStateException message and the index-to-type mapping stay exactly as they are. That includes the comment saying unbranched indices yield an ApiRepository, which I won't touch.

Because this is a rename, the build itself is most of the test: any missed reference fails to compile. A useful runtime check is to resolve a few definitions, for example index 17 or 21 in ServiceFactory2, and confirm they still return a ContextHolder and a ClipboardManager built on the application context. The other factories should also still construct their view models through the Scope and ParametersHolder casts.